In the sign/alarm settings list, scrolling can flip other alarms on or off, or fire the open/close action for rows nobody touched. This happens because recycled rows react to having their stored state restored. Only a real user toggle should change an alarm's open state.

In getView the adapter reads the AlarmClock for the position, sets the time and the repeat description, and then calls switchOpen.setChecked with isOpen(). Only after that does it attach a new OnCheckedChangeListener. The comment claims that ordering keeps onOpen from firing, and it does for a freshly inflated row, which has no listener yet. When the ListView hands back a recycled convertView, though, the switch still carries the listener from the row's previous item. setChecked then triggers that stale listener, and it calls onOpen for the wrong alarm whenever the two items' states differ.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and keep the existing attach-after order. Comparing states or adding a "binding" flag would also work, but that means more state to get wrong. I'll update the comment to mention recycled rows. A test should bind position A (open) to a view, then rebind the same view to position B (closed), and assert that onOpen is not called. A later user toggle should still call onOpen exactly once for B.